The help-share link and the lead-app page are built by separate URL helpers, so the pages the app opens may not all get the same common parameters. Every page, from the assets or the web, should get one consistent URL with those parameters.

In JsBridgeData, the "giveHelpShare" case builds its link with AssetUrlUtil.normalizeUrl on the "url" parameter. It then appends "&rate=" and the rate, or "0" when none is given. The "goto_daoliu" case opens BrowserNoBarLeadApp.newInstance2 with AssetUrlUtil.buildUrl on the device id. Two helpers for the same job means the URLs can drift apart, and the common parameters the pages read can end up on one and not the other.

I am collecting this into a single AssetUrlUtil.getUrl. It takes an asset name or a full URL, turns a name without "://" into an android_asset path, and adds the common parameters through UrlBuilder. Its result always holds a "?", so appending "&rate=" in the share case gives a well-formed query. The old helper probably did not promise that. For "goto_daoliu" I keep passing DeviceInfo.getDeviceId() as before, but what that value means as a page still needs a look. Any other callers of normalizeUrl or buildUrl have to move over too. A test should check that getUrl on a full URL and on an asset name both carry the common parameters and a "?", and that the share link ends in "&rate=0" when no rate is given.